PaymentPayoffHelper no longer compiles against the shared utility classes. The date conversion it uses for the autopay start date and the make-payment date, and the currency formatting it uses for payoff amounts, have moved or been renamed elsewhere in the app. Other screens already use the shared versions. The helper should use the same shared date and currency utilities so the payment and payoff review labels build again. What the user sees should not change: dates are converted between the same formats, and negative balances are still shown as positive values under the negative-balance label.

Today PaymentPayoffHelper imports DateUtils from the dynamicworkflow views utils package. It calls DateUtils.convertDate for two state parameters. One is the autopay start date, converted between the formats behind StringDecoder.decode("", 32) and decode("", 37). The other is DATE_OF_MAKE_PAYMENT, converted between decode("", 140) and decode("", 3). For amounts it calls OnDotAppUtils.formatAmount in two places. In each, a negative value is flipped to positive and formatted with the neg_balance_amount string built from the profile's currency symbol. A non-negative value is formatted with the plain currency symbol.

The need comes from the wider reshuffle of shared helpers across the codebase. Date helpers now live in com.beltera.mcs.utils.DateUtils, where the conversion method is convertDateFormat. OnDotAppUtils exposes the amount formatter as formatCurrency, and other call sites in the app are already moving to it, for example the card-on-file merchant adapter. With the old import and names, this helper stops building. So I point the import at the shared DateUtils and rename the two kinds of calls. I keep every argument the same: the decoded format keys, the context, the sign-flipped amount and the currency label.

I could keep a local wrapper named convertDate in the old views utils package and delegate to the shared one. That would leave two DateUtils classes with overlapping jobs, which is what the consolidation tries to remove. Calling the shared class directly is simpler. For the amounts, I leave the sign handling and string lookup in the helper as they are. Moving that into formatCurrency would change its contract for the other callers.

Edge cases stay as they are. Both date conversions still sit inside try/catch for ParseException, and the catch still only calls ex.getMessage(). I need to confirm that convertDateFormat still declares ParseException. If it doesn't, the catch blocks won't compile and must go. I should also check that it takes the same argument order: input string, source format, then target format. A swapped order would silently reverse the conversion. For amounts, Double.parseDouble can still throw on malformed input. The value comes into the flip as a Double, so formatCurrency has to accept a Double for both the amoun path and the Double.valueOf path. I should also look for any other users of the old views DateUtils, and for anything else in this package still calling formatAmount or convertDate.

A test should pin down that a known autopay date and a known make-payment date come out in the same target format as before. It should check that a negative amount is shown as its absolute value inside the negative-balance label with the profile's currency symbol, and that a positive amount is formatted with just the symbol. An unparseable date should still leave the value untouched, not throw.